The number of overs picked on the match settings screen (menu 12) is kept in two Game fields named `speed` and `statValue`. Neither name says "overs", so anyone reading the menu code, the save code or the tests has to be told, by a comment, that "speed" is really the overs being stepped and "statValue" is the overs being shown and played. This misleads readers, and "speed" can easily be taken for something else in a cricket game. The two values should have names that say what they hold. How menus, saves and matches behave must not change.

Today the menu code puts the overs choice into `Game.speed`. When a quick match is set up it starts at 5 in mode 0. In mode 1 it starts at 30, 10 or 5 for difficulty 0, 1 or 2, and difficulty 0 also forces `coinFlip` to 0. The left and right handlers for item 45, and the tap handler, step the value. Mode 0 and difficulty 2 move by 5 and wrap between 5 and 20. Difficulty 0 cycles through 30, 40, 50 and 90. Difficulty 1 cycles through 10, 20, 40 and 50. Each time menu 12 is drawn, the code passes the value through `Game.setOvers`, which stores it in `Game.statValue`. That second field is the one the list menu prints, the match setup copies into `overs`, `MatchState.oversFromGame` reads, and `Storage` saves and restores.

The code itself works; the problem is the names. The comment above `setOvers` admits it: the row "shows statValue" while the menu "steps them as speed". A field called `speed` that holds 5, 10, 20 or 90 overs will mislead whoever reads it next. The tests show the same confusion, since they check an overs list against `speed` and `statValue`.

I'm keeping two fields and only renaming them. The other option the code suggests is to merge them, or to write straight into `overs`, but that would change when values are committed. The stepped value moves on every key press. The shown value is only refreshed when menu 12 is drawn or when `Storage` restores a save. `overs` is only set when the match is configured or when `Storage` restores a save. Merging any of these could change what a half-finished menu leaves behind or what gets saved. So the names will be `oversChoice` for the value being stepped and `oversShown` for the value displayed and committed. That pair matches their roles without altering any flow.

In this file the change is mechanical. Every read and write of `Game.speed` becomes `Game.oversChoice`, in the quick-match defaults, the decrement and increment branches, and the tap branch. The menu 12 draw passes `oversChoice` to `setOvers`. Every branch keeps its numbers, its comparisons and its wrap points exactly. Outside this file, the declarations in `Game`, the `setOvers` body and its comment, the setup line that copies into `overs`, the list menu's slot 0 text, `MatchState.oversFromGame`, and both `Storage` methods need the same rename. The compiler will flag any use I miss. A plain text search for "speed" still needs a look, though, so I don't touch an unrelated field by mistake.

On saves: `Storage.gameValues` writes fields by position, and the loader reads them back in the same order. The overs value keeps its slot, so existing saved matches should still load the same way. Only the Java name changes, not the layout. Nothing that reaches the player is affected, since the shown text is still the number itself.

The tests should pin down behaviour, not just compile against the new names. The overs menu test should still walk one full cycle plus the wrap. At each step both `oversChoice` and `oversShown` should equal the expected offered value, which proves the stepped value reaches the shown one. The quick-match test should still expect 5 as the starting choice and 10 shown after one tap, confirming the defaults and the 5-step are unchanged.